The stepper input template has fallen out of step with the shared pieces it relies on. The design-system stepper, the click-model builder and the padding helper now use different names, and the min/max values in the validation model are no longer plain integers. The template needs to work against these current APIs so the module builds again. Behaviour must stay the same: the step buttons disable at the limits, errors show for out-of-range values, and every change sends the same "inputText" click action. Sibling input and select templates are being brought in line at the same time.

InputSteppersTemplate builds a modifier from the template margin, a test tag and a width type. It passes the entered text, a pair of error flags and a pair of disabled flags to InputSteppers. On text change, increment and decrement it calls onClick with a model from prepareClickModel, using "inputText" as the action and a copy of the template that holds the new value. Validation reads validations.minValue and maxValue to decide the error message and whether each button is disabled. Every one of these call sites except the validation reads uses names that no longer exist upstream. The padding helper paddingStyle is gone and toPaddingValues takes its place. InputSteppers now expects textCount, isError, textError, onIncrement, onDecrement, disabledInc and disabledDec. prepareClickModel takes action and template instead of triggerId and configModel. The other input and radio-button templates are getting the same kind of renames, so this is one coordinated API alignment and not a local fix.

Most of the work is mapping by meaning, not by position, so the flags do not get swapped. errorState.first is the error flag and goes to isError. errorState.second is the message string and goes to textError. disabledState.first is the max-reached flag and feeds disabledInc. disabledState.second is the min-reached flag and feeds disabledDec. The increment and decrement lambdas keep their stepValue bodies as they are. I'm calling toPaddingValues here in plain function form, while elsewhere it is used as an extension on padding. It's worth checking that both resolve to the helper I expect.

The validation change needs more care. minValue.value and maxValue.value are probably a numeric type other than Int now, so intOrDefault can't be called on them directly. I'll convert with a null-safe toInt() first and then apply intOrDefault. A missing value then still falls back to the same default as before. A fractional limit gets truncated by toInt(), which can move the effective bound. I'll note that and not silently round. I need to do this in both places: the min-error check inside validateInput and the min/max computation in checkInRange. I don't want to change the model type back, because other templates probably depend on it. The range check stays as it is, with min inclusive and the comparison against max + 1.

Tests should pin down the wiring. Reaching the maximum must disable only the increment control, and reaching the minimum only the decrement. A value below the minimum shows the minValue error, and any other invalid value shows the maxValue error. All three callbacks must produce a click model with action "inputText" and a template that carries the new text. Range checks should also cover null limits and non-integer limit values, so the conversion behaviour is fixed on purpose.